Several drawing calls set colours with decimal literals such as 16777215. These are hard to read as RGB values and hard to check. The literals should be written so that the colour is obvious when reading the code, and what is drawn on screen should stay exactly the same.

In Assets, drawOverlay and drawLevelText both call g.setColor(16777215) before drawing white. Drawing the triangle marker and the "Level N" string is otherwise straightforward. The number is white, but only someone who converts it in their head would know that. The same decimal literal appears in Clock, GameMain and GameMidlet, along with 16711680 for red. Nearby code already writes 0xA0A0C0 in hex, so the decimal form is just inconsistent.

I will replace 16777215 with 0xFFFFFF, since hex maps byte by byte onto the RGB channels. I am not adding a named WHITE constant. A bare hex value already reads clearly and matches the surrounding style. The value is identical, so behaviour cannot change and there is no edge case. The related cleanups elsewhere, such as Font, Player and Graphics constants and char literals, belong to the same readability pass. The only check needed is that rendering looks the same as before.